The ad-request reporting API carries duplicate names. `ApiClient` has `report` and `reportEvent`, both thin pass-throughs to `reportRequestStart`, plus an instance method `rewardReportInfo` that only forwards to `reportReward`. `DownloadConfirmHelper` also has a second public field that aliases `DOWNLOAD_CONFIRM_LISTENER`. Call sites across the ad formats (reward video, splash, interstitial, native express) and the reward listeners use these names inconsistently, so readers can't tell whether the calls differ. I want one canonical name for each operation, used everywhere, and the aliases gone, with no change to what gets reported or when.

Today every loader branch in `CJRewardVideo` (gdt, csj, ks, sig, bd and the supply fallback) calls `ApiClient.report(activity, 5, platform, requestId, advertId)` right before it kicks off the network SDK's load. In `ApiClient`, `report` is documented as "Same as reportRequestStart" and just delegates to it, and that ends up in `sendReport("request", ...)`. The gdt branch also wires `DownloadConfirmHelper.confirmListener` into the `RewardVideoAD`. That field is a second name for `DOWNLOAD_CONFIRM_LISTENER`, and its comment says it exists under the name this class uses.

Nothing here is broken at runtime. The problem is naming. `report`, `reportEvent` and `reportRequestStart` all do the same thing, and `CJInterstitial` uses `reportEvent` while splash and native express use `report`. A reader of any one call site has to open `ApiClient` to learn that these are the same "request" event. The same goes for `rewardReportInfo` against `reportReward` in `CsjAdManager` and `SigRewardListener`. I want the call sites to say what they mean: this is the start of a request.

I could keep the aliases and mark them deprecated, but they are only used inside this SDK as far as I can tell. Keeping them would just preserve the ambiguity. So I'll point every caller at the canonical name and delete the aliases. In this file that means six switches to `reportRequestStart` and the gdt listener switching to `DOWNLOAD_CONFIRM_LISTENER`. The arguments stay exactly as they are: ad type 5, the same platform strings ("gdt", "csj", "ks", "sig", "bd", "sup"), and the same requestId and advertId. Each call also stays at its current spot relative to the SDK load call, so the ordering of the "request" report against the load doesn't move.

Outside this file the same cleanup has to land at the same time, or the build breaks once the aliases go. Splash (type 1), interstitial (type 3, currently via `reportEvent`) and native express (type 6) need the rename. `CsjAdManager` and `SigRewardListener` need `rewardReportInfo` replaced with `reportReward`. That one is an instance method, so those sites keep constructing `new ApiClient()` and keep the same argument order and sign computation. `DownloadConfirmHelper` loses the `confirmListener` field. Before deleting anything I'll search the whole project for remaining references, including any integrator-facing samples, because a public static removed from a library can break outside callers.

There's one edge to keep in mind. The ks branch still parses `posId` with `Long.valueOf` before the report call. If that throws, the report is never sent, and that stays true after the rename. The interstitial path changes only its name: it used `reportEvent`, which already went to `reportRequestStart`. Since every alias was a one-line delegate, the events that get sent should be identical.

A test should pin down that each load path for reward video sends exactly one "request" report with adType 5 and the right platform tag before the SDK load is invoked. It should also check that the reward callbacks still post to the reward endpoint with the same parameters. Compiling with the aliases deleted is itself the check that no caller was missed.